On the Me tab, tapping the feedback row opens a generic main screen rather than the whiteboard drawing screen it is supposed to lead to. The row should open the whiteboard screen, so users who tap it land on the drawing board.

In WHUVaMyTabFragment's onClick, the rl_me_feedback case starts an Intent for MainActivity, resolved from the fragment's own package. The other rows go to their specific screens: VSYinshiActivity, WHUXieyiActivity. The whiteboard screen, ZYMainActivity, lives in dalrivia.mdonghua.whiteboard.module.main. Other whiteboard pieces (BoardView, MainPresenter, BoardController) are written against it, so it is the screen this row should target. The fix is to point the intent at ZYMainActivity and import it. I am not adding another menu entry, and I leave the other cases alone.

ZYMainActivity must be declared in the manifest, or the click will crash. I still need to check that. Whether the old MainActivity is used anywhere else also needs a look before anyone removes it. The meRowsOpenTheirScreens test should click rl_me_feedback and assert that the next started activity's component class name is ZYMainActivity.